Closing the pause menu does not give back the memory its images use. They stay loaded after the game resumes, which matters on a memory-tight phone. On resume, the menu's own images should be released while the scene's images stay loaded. Opening the menu again should bring them back.

The loader case that serves the pause menu takes a flag. Today, though, it only partly respects it. It fills a digit slot only when that slot is null, so a loaded digit is never cleared. It loads the map images with true hard-coded, and it always loads cachedImages 4, 7 and 6. When the menu closes with the flag false, all of these stay resident. I want every one of them tied to the flag: load when it is set, null the slot when it is not. That is simpler than adding a separate release path, because the open and close calls already go through this case. I also want loadImage to return null on any failure and not throw, and to read the full body. Opening the menu again then never ends up with a half-read image.

The pause menu test should pin down a few things. After the first resume, tilesetImage must still be non-null, and cachedImages[4] must be null. A second open must load cachedImages[4] again, and FIRE must still return gameState to 0. The existing DOWN navigation afterwards should keep working.